The duplicate finder's scan progress and batch result are published with different names for the same state fields. The progress call site and the result call site disagree about what the running flag, message, counters and batch totals are called. Both should use one consistent set of names so the two stay in step and build against the same state shape.

Right now publishBatchProgress builds a fresh DuplicateFinderViewModel.State using isRunning, pauseRequested, status, progressCurrent, progressTotal, progressSkipped, batchCurrent, batchTotal and duplicateCount. Its sibling publishBatchResult copies the state with status, processed, total, reused, batches, candidateTotal and likelyDuplicates instead. These are the same quantities under two vocabularies, so at least one call site cannot match State. I am settling on one set: running, pausing, message, scanned, scanTotal, cacheHits, batchesDone, batchesTotal and likelyCopies. I am applying it at both publishers rather than adding aliases, because aliases would keep the drift alive. The function also reads pauseRequested from the view model, so that field needs to be reachable from this file and not private to the class.

The values stay as they are. scanned keeps maxOf(cursor, saved?.next ?: 0), so progress never goes backwards after a resume. The batch number stays one-based, and the message text is unchanged. A test should check that after a resume both publishers report the same scanned, cacheHits, batchesDone and likelyCopies values. With cursor 3 and saved next 40, scanned should be 40. Other readers of State, probably UI code, still need a look so they use the new names.